The static initializer of FuelSubsidiesLoginActivity instantiates KProperty directly. KProperty is an interface, so it can't be constructed, and the class doesn't compile or load. The binding property metadata needs to be a real, constructible property reference, in line with the other binding-delegate screens.

Right now the static block does `new KProperty(FuelSubsidiesLoginActivity.class, "binding", "getBinding()L…ActivityFuelSubsidiesLoginBinding;")`. `kotlin.reflect.KProperty` is an interface, so that expression is invalid. The result is stored into `bindingDelegates` and then passed to the binding delegate. I'll construct `kotlin.jvm.internal.PropertyReference1Impl` instead, with the owner class, name, signature and a trailing flags value of 0. That is the standard concrete type for a one-receiver property reference. It still satisfies the `KProperty` declared type, so the array and every other consumer stay as they are.

The same broken pattern shows up in several sibling activities, so this fix is part of a sweep. I'm keeping the name "binding" and the signature string exactly as they are, because the delegate probably relies on them. A test should check that the class loads and that `bindingDelegates[0]` reports the name "binding".